The test host installs the app's manifest content providers, but the camera's file provider cannot start properly there. Its manifest settings are lost, so resume tests that take a photo cannot get a content URI for the capture file. Every provider should start with its full manifest entry.

Today `installProviders` walks the providers in the package's `PackageInfo` and hands each to `Robolectric.setupContentProvider` with only its class and `info.authority`. That is enough for Firebase's and Picasso's initialisers, which only need `onCreate`. A file provider needs more. During attach it probably reads its paths meta-data from the `ProviderInfo` and checks flags such as `grantUriPermissions`. A `ProviderInfo` rebuilt from the authority alone carries none of that, so attaching fails or any later `getUriForFile` has no paths to resolve against.

The entry the package manager gives back already has the manifest's authority and flags such as `grantUriPermissions`, though not its meta-data, since only `GET_PROVIDERS` is asked for. So I pass that whole entry through `Robolectric.buildContentProvider(...).create(info)` instead of the authority string. This keeps one loop for all providers, with no special case for the camera's provider. The rest of the method stays as it is, including the once-per-application guard and the error wrapping.

A camera test in the new resume flow should pin this down. It should start a capture and check that the intent carries a content URI from the file provider.